The coupon menu page and the coupon list page each have their own copy of the code that fetches the member's coupon lists. Each copy shows the loader, calls the coupon list API, and on a failure or a non-"y" result offers a finish-or-retry dialog that retries with a cloned call. The two copies already differ slightly: only one carries the comment on why a retry clones the call. Any fix to loading or retry behaviour has to be made twice. Both pages should fetch their coupons through one shared path, and each should keep showing the list it shows today.

Today CouponListFragment.loadCoupons and CouponFragment.loadCoupons each build the memberNo parameter, add the common params through RequestHelper, and enqueue getCouponList with an anonymous Callback. Both callbacks dismiss the loader. They bail out if the fragment is no longer added, and they show a DialogUtils confirm dialog whose finish button calls activity.onBackPressed and whose retry button re-enqueues apiCall.clone() against the same callback. The only real difference is what happens on success. CouponListFragment picks availableList or unAvailableList depending on type == 0. CouponFragment always uses availableList.

I'll pull the request into a static loadCouponLists(BaseFragment page, Activity activity, Consumer<CouponListData> onLoaded) on CouponListFragment. It hands the whole body to the consumer, so each caller picks its own list. It has to be static and take the page explicitly, because the callback touches loader, isAdded and getString. Those must now come from whichever fragment is asking, so they become page.loader, page.isAdded() and page.getString(...). That relies on loader being reachable from a BaseFragment reference; it probably is, since both subclasses use it directly, but I should confirm its visibility. I could put the helper on BaseFragment or in a utility class instead. Keeping it next to CouponListFragment avoids giving every fragment coupon knowledge. The Javadoc notes that CouponFragment shares it. I'm using androidx.core.util.Consumer rather than java.util.function so minSdk isn't an issue.

CouponFragment then calls the helper with data -> showCoupons(data.availableList) and drops its now-unused imports. Behaviour should stay identical. A test should check that each page still shows its list on success, that the retry dialog still appears on failure and on a non-"y" result, and that retry re-enqueues a clone. It should also check that nothing runs once the page is detached.